The characteristic factory uses one method name for both client-side and server-side GATT characteristics, so call sites do not say which kind they build. I want client and server creation to have clearly distinct names, so each factory reads unambiguously and mocks stop matching the wrong overload.

Right now both the firmware update control point and the streaming channel are built by calling characteristicFactory.createCharacteristic. Each call passes bleGattClientInternals, the service UUID 00000800-…, and the characteristic UUID 00000801-… or 00000802-…. The same name is also used on the server side, for example in DeviceInfoServices with bleGattServerInternals and extra arguments. Only the parameter types decide which overload runs, so the intent is invisible at the call site. I could keep the overloads and add comments, but comments drift. Overloads also make mock stubbing in tests ambiguous, so I'm renaming the client method and giving the server one its own name.

In this file, the two calls move to the client-named method. The arguments and UUIDs stay exactly as they are, so behaviour should not change. Every other factory that creates characteristics needs the client or server rename, along with the factory itself. SakeServiceFactory passes server internals, so I want to check which method it should really call there. Tests that stub createCharacteristic need updating. They should confirm that the control point and the streaming channel each get a client characteristic with the 00000800 service UUID and their own characteristic UUID.